When favourites are empty, the empty-state panel does not reliably show its title, message, button text and icon. The title may even end up as the activity's own title. Users should see the full favourites empty state, and the screen title should stay as it is.

In FavoriteActivity the empty state is filled inside `with(binding.favoriteEmptyState)` by assigning `title`, `message`, `buttonText` and `icon`. TakeawayEmptyStateView only exposes functions (setTitle, setMessage, setButtonText, setIcon), not properties. So `title =` probably resolves to the enclosing Activity's title rather than the view's. How the other three assignments currently resolve is unclear and still needs a look. Either way, nothing reaches the view's own setters, including setTextOrHide and the icon visibility handling. I'll call the setters explicitly. The `with` receiver is innermost, so `setTitle(...)` binds to the view and not the activity, and the intent is unambiguous.

I'll also give the view property forms so other callers can use assignment syntax safely. Their setters delegate to the existing functions. Each setter needs a `@JvmName` so its JVM name doesn't clash with the existing `setTitle(String?)` and the others. The `icon` getter can't be read back from the image view, so setIcon records the last resource in a private `iconRes`.

A test should check three things after the empty state shows: emptyStateTitle holds the favourites title text, the activity title is unchanged, and `icon` returns ic_emptystate_fav. A null icon should also hide the image.